In `getAccessToken`, the code that builds the "original" request parameter wraps `sdkUserInfo.toString()` in a `String.valueOf` call that does nothing. This is part of a cleanup of redundant casts and wrappers across the SDK code. The request it sends should stay exactly the same.

Today `getAccessToken` calls `String.valueOf(sdkUserInfo.toString())` before taking the bytes and Base64-encoding them for the "original" parameter. `toString()` already returns a String, so `String.valueOf` just hands the same text back. The only case where it could matter is a null `sdkUserInfo`, and then `toString()` throws before `String.valueOf` ever runs. So the wrapper changes nothing, null case included, and dropping it keeps the behaviour the same. I am not touching `getBytes()` without a charset or the `Base64.DEFAULT` flag. Changing either could alter the encoded value the server sees, and that is outside a no-behaviour cleanup.

This belongs with the other redundant-cast removals going in now: the `(String)` cast in `KFApplication`, `(Object)` on `setTag`, `(int)` in `KFFloatViewService`, and the extra locals in `UserKF`. The "original" value should come out byte-for-byte the same, so a check only needs to confirm that the encoded string for a sample JSONObject is unchanged.